The local in VideoWebChromeClient.getDefaultVideoPoster is named bitmapCreateBitmap, which reads awkwardly and echoes the call instead of naming the value. It should be renamed to something plain so the method is easier to read. The behaviour of the 1x1 placeholder poster must stay exactly the same.

getDefaultVideoPoster builds a 1x1 ARGB_8888 bitmap with Bitmap.createBitmap. It passes that bitmap to Intrinsics.checkNotNullExpressionValue with the message "createBitmap(...)" and then returns it. The only issue is the clumsy local name, bitmapCreateBitmap. This is part of a wider tidy-up: the TimeshiftDataSource constructor parameter b becomes buffer, and two redundant locals go from TimeshiftSourceFactory.m. I rename the local to bitmap and change nothing else.

I could inline the call and drop the local. But the null check needs a named value to pass in, so I keep the local and keep the check. Its message string stays "createBitmap(...)" because it describes the call expression, not the variable. There are no edge cases, since the bitmap size, config and return value are unchanged. A test only needs to confirm that the method still returns a non-null 1x1 bitmap.